The fields in the video controller holder class `j` have names like `a`, `b_3` and `c`, which say nothing about their purpose. The lock, the stored controller and the saved lifecycle callbacks are hard to tell apart, and the class is hard to review for correct locking. Give them descriptive names without changing behaviour or the public methods. Do the same for the similar fields in the start-muted options class.

Today `j` holds three private fields. `a` is the monitor object that every method synchronizes on, `b_3` is the `ee` controller, and `c` is the stored `VideoLifecycleCallbacks`. The setter for the controller stores it and, if callbacks were saved earlier, hands them on by calling the callbacks overload while it already holds the lock. The callbacks setter null-checks its argument and stores it. If there is no controller it returns early. Otherwise it wraps the callbacks in `we`, passes them to the controller and logs a `RemoteException` if that call throws one. With a field named `a` next to overloaded methods named `a`, a call like `this.a(this.c)` reads as ambiguous, and the existing comments have to explain what each field is. I'm renaming the fields to `lock`, `controller` and `lifecycleCallbacks`, which matches the wording of the comments.

I'm keeping the method names `a(...)`. Callers probably use them, and renaming them would ripple into other files. The fields are private, so renaming them is purely local. The only risk is missing one occurrence, and the compiler will catch that. The lock object, the order of operations, the reentrant call and the exception handling all stay exactly as they are. In the options class `l`, the `a` field in both the class and its `Builder` becomes `startMuted`, matching the builder's parameter name, and the default stays `false`. No new tests are needed. Existing behaviour tests, if any, should still pass. One should check that callbacks set before a controller get applied once a controller is set.